The navigation argument classes, including the article list one, implement a project-local arguments interface and read and write a project-local saved-state map instead of the standard Jetpack `NavArgs` and `SavedStateHandle`. Code that expects the standard types cannot use them directly. The helpers these classes call are also named inconsistently from class to class, with some names so terse that their meaning is unclear. Every generated args class should use the standard androidx types and one consistent, readable set of helper names. The argument rules must not change: `hideNavbar` defaults to true and `channel` is required and non-null.

Today `ArticleListFragmentArgs` implements `NavArguments` and works with `SavedStateMap`. It checks for a key with `savedStateHandle.a(...)`, reads with `b(...)`, and writes with `__result.e(value, key)`. In `fromBundle`, presence is checked with `BuilderAppender.u(bundle, ArticleListFragmentArgs.class, "hideNavbar")`, and every failure message goes through `Logger2.n(...)`. What these one-letter names do is unclear from the names alone. The sibling args classes already use different spellings for the same helpers: `containsKey`, `reportArgumentError`, and `contains`/`get` on the map. So the same operation has several names across the generated classes.

I am switching the interface to `androidx.navigation.NavArgs` and the state type to `androidx.lifecycle.SavedStateHandle`. I am not trying to rename or wrap the local types. The point is to let these classes plug into code that expects the Jetpack contracts. On `SavedStateHandle` the calls become `contains(key)`, `get(key)` and `set(key, value)`. The bundle presence check becomes `BuilderAppender.hasArgument` and the error reporter becomes `Logger2.fail`. I am using the same names in `DetailFragmentArgs`, `DetailCommentListFragmentArgs` and `DevicesListFragmentArgs`, and probably in the other args classes too, so each helper has exactly one name everywhere. I still need to confirm that `BuilderAppender` and `Logger2` expose those names with the same behaviour as the old ones.

The one step I must not do mechanically is the write call. The old `e` takes the value first and the key second. `set` takes the key first. A find-and-replace on the method name would compile for `channel`, because its value is a String just like the key, and would quietly store under the wrong key. So each of the three writes in `toSavedStateHandle` needs its arguments swapped. That covers the stored `hideNavbar`, the fallback `true`, and `channel`.

The behaviour itself should not change. In both `fromBundle` and `fromSavedStateHandle`, a missing `hideNavbar` still yields `true`, not the boolean default of false. A missing `channel`, or one that is present but null, still reports through the logger and returns null. In `toSavedStateHandle`, `hideNavbar` is always written, falling back to `true`. `channel` is written only when it is in the map. The `Builder` constructor still reports and then does `throw null`, so it raises a NullPointerException on a null channel. The `setChannel`-style setter still returns null on a null value. Casting `get` results to `(boolean)` and `(String)` stays as it is.

Beyond this class, the sibling args classes need the same import and type swap, and their error calls need renaming. Any caller that constructs or passes the old `SavedStateMap`, or types a variable as `NavArguments`, must move to the androidx types. The build needs the lifecycle and navigation artifacts on the classpath if they are not already there. I will probably search for leftover references to the old types and helper names once the args classes are updated.

A test should pin down the defaults and failure paths against the new types. A bundle without `hideNavbar` should give true. A bundle or handle without `channel`, or with a null one, should make the factory return null. A `SavedStateHandle` built by `toSavedStateHandle` should contain `hideNavbar` and `channel` under their own names with the right values, which catches a wrong argument order in `set`. Feeding that handle back through `fromSavedStateHandle` should give an equal args object. The `Builder` should throw a NullPointerException for a null channel.